The class currently called PdfSignatureItem carries the whole description of a signature's appearance and placement: reason, location, description text, colours, size and position. Its name and several of its method names no longer fit how it is used. Callers across the workflow and signing code should move to the reworked API so everything compiles and behaves as before.

The signature-annotation DAO decodes an encoded annotation with PdfSignatureAppender.parseSignature and then builds a map from the result. That map holds the encoding, the size, an invisible or predefined sigtype, and a position array. The position array comes either from getPositionArray, with percent depending on isFieldSelected, or from a parsed position string, with percent always on. I only need to follow the renamed API: the type becomes DocumentInfo, isPositionInRange becomes isPredefinedPosition, and getPositionComponents becomes parsePosition. The conditions and the map keys stay exactly as they are, so what the front end receives should not change.

Other places need the same update. These are the colour constants in SigAnnotationBuilder, the recipients array in SignJob, the sealer in DocumentData, including the cast after its deep copy, and SignatureProcessManager.buildAppearance, where setDescriptionValue becomes setDescriptionText. The SigProcess-to-PinProvider rename in SignUnit2 belongs to the same sweep. I still need to check whether serialized sealers survive the renamed class when deep-copied or persisted. A test should decode a known annotation and assert the same sigtype, position and usePercent values as before.